Several activities use private helpers named initTitleBar and initStatusBar that actually do unrelated work, such as wiring privacy agreement links, loading bank cards or finishing with a selection. These misleading names make the code hard to read and maintain. Each helper should have a name that says what it does.

In ModifyMobileVerifyActivity, initView calls a private initTitleBar. That function has nothing to do with a title bar. Its comment says it sets spans over fixed character ranges 5–22 and 23–31 of modify_phone_privacy, so it is really setting up the privacy agreement links. ModifyPhoneActivity does the same job under the name initStatusBar. I'll give both the name setupPrivacyAgreementLinks so the shared purpose is visible. Moving the logic into a common base class is possible, but it would change behaviour and go beyond a rename.

This is a pure rename. The body, including the fixed span offsets and the fact that setSpan throws on a string shorter than 31 characters, stays exactly as it is, and the comment about that stays too. The only call site in each of these activities is in initView, and probably other files elsewhere use the same misnamed helpers and need a look. No behaviour changes. Tests only need to confirm that the agreement text still gets its clickable spans and that the submit and send-code buttons still respond.